The click-forwarding code in the MyContact view binder names its callback parameter `p0`. That name says nothing about what the value is. The same placeholder shows up in other binders and click listeners across the project. I want these parameters to have readable, conventional names so the handlers are easier to follow and review. Behaviour must stay exactly the same.

In the MyContact binder, each of the text views `tv2`, `tv3` and `tv4` gets a `DebouncingOnClickListener`, and so does the view bound just before them. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The debouncing suppresses rapid repeat clicks before one is forwarded. The parameter is the clicked view, but `p0` hides that. I'll rename it to `v` in all four anonymous listeners. `v` matches the usual Android `onClick(View v)` convention, and in this method the name `view` is already taken by the local that holds each found view. Reusing `view` would shadow that local inside the anonymous classes, which is legal but confusing. Other listener classes without such a local can use `view`.

The rename is local to each override, so the `doClick` signature seen by `DebouncingOnClickListener` does not change. Nothing that calls it needs updating. The same cleanup goes into the sibling listener classes, the `TopBar` and `BottomBar` handlers, the other binder and the long-click listener, so the naming is consistent. No behaviour changes, so no new test is needed. A click test should still show that tapping each text view calls `onClick` exactly once with that view.